Two quiet failures in the SNMP command-line bundle need fixing. When the gateway login run at class load fails, the exception is caught and dropped, so lookups later run with no security context and nobody can tell why. Any login failure should be reported on standard error, showing the underlying cause rather than the wrapper. Separately, when `getVars` fails during the get, the SNMP session it opened is never closed, so each failed call leaks a session. A failed get should still release its session and keep returning code 5.

The static initializer logs in as the gateway principal and stores the security context in `sctxt`. Its catch block checks for `PrivilegedActionException` and pulls out the inner exception into a local `e`, but that variable is scoped to the `if` and never used. The failure disappears, and `sctxt` stays null. I'll set `e` to `ex` first and replace it with the unwrapped exception when `ex` is a `PrivilegedActionException`. Then I'll print `e` to `System.err` with a short `SnmpCli:` prefix. That way the real cause is reported, not the wrapper. I'm keeping the rest of the behaviour the same: the exception is still swallowed and `sctxt` keeps its null default. I'll update the doc comment to say the error goes to standard error.

In `getVars`, `sess` is declared inside the `if (service != null)` branch. Per the method's doc, the session is closed after the get, but only on the normal path. If the get throws, control goes to the catch, which sets the message and `rv = 5`, and the session is left open. To fix this, I'll move `sess` up with the other locals, initialised to null, and close it in the catch when it is non-null. I'm not putting the close in the `finally` block, because the success path probably already closes the session after the get, and closing it again there could double-close. That needs a check.

Edge cases: if `makeSession` itself throws, `sess` is still null and nothing is closed. Likewise when the service lookup returns null. If `closeSession` throws inside the catch, that exception propagates, which the method's `throws Exception` allows. Tests should confirm that a get which throws leads to exactly one `closeSession` with the session id and return code 5, and that a failed login writes a line to standard error.